The rename dialog relies on string helpers with unclear names (k9.l_2.n0, k9.l_2.l0). Nobody can tell what they do when reading the code. The dialog should use plainly named standard string operations so a reviewer can see how names are trimmed and how extensions are dropped, with behaviour unchanged.

In the rename listener, mode 0 passes the EditText text through k9.l_2.n0 before the empty-name check. When the dialog opens, the display name from RecordingsAdapter.getDisplayName goes through k9.l_2.l0 to prefill the field. From how they are used, these are probably a whitespace trim and a "drop the extension" step. The names say nothing, so I switch to kotlin.text.StringsKt.trim and substringBeforeLast(displayName, ".", displayName). The same swap is being made across the project, for example RecordingsAdapter moving to substringAfterLast for the extension. Keeping these calls consistent with that helps, because rename splits and rejoins on the same delimiter.

Edge cases matter here. With the missing-delimiter fallback set to the full name, a name with no dot stays whole. Only the last dot counts, so "a.b.m4a" becomes "a.b". Input that is only whitespace trims to empty and is still refused with a toast. Tests should pin down those three cases, plus a name whose only dot is its first character, which leaves an empty prefill.